The sign-in tests save users carrying only a user name and a password, something the user screen never produces, since it requires a first and last name. That makes the tests depend on data the application would not create, and they may start failing for reasons unrelated to signing in. The tests should save users the way the user screen does, and still check hashed-password sign-in and the refusal of disabled accounts.

Right now `aUserSavedByUserServiceSignsInWithItsPasswordHashed` and `aDisabledUserCannotSignIn` each build a `User` by hand, set the user name and password (the second also sets enabled to false), and pass it to `userService.saveUserAndHashingPassword`. Neither sets a first or last name. The user screen requires both, so these records are ones the application itself would never save. If the names end up enforced at the entity or service level, these tests would probably fail at save time, not at sign-in. I'd rather make the test data match real data than relax any requirement on the entity just to keep the tests green.

I'll add one private helper, `saveUser(userName, password, enabled)`, that fills in placeholder first and last names, sets the password and the enabled flag, and saves through `saveUserAndHashingPassword`. Both tests call it. The first test never set enabled, so it relied on the default. Passing true explicitly keeps it from depending on that default. The assertions stay as they are: the stored password must differ from the raw one and the user must sign in, and the disabled user must still land on "/?error".